The radio menu code carries needless noise. It unpacks the tier lookup through a temporary Optional with a separate emptiness check. It also casts the tier's volume bounds to float when building the volume sliders. The same clutter sits in the placeholder expansion and the persistence loader. I want these spots simplified without changing what players see or how radios behave, so the code is easier to read.

In RadioMenu.open, the tier comes from plugin.configs().tier(radio.tierId()) into an Optional local. The code then checks isEmpty, returns early, and calls get. I can collapse that to orElse(null) and return when the result is null. The early return stays the same, so a radio whose tier is missing still opens nothing. Once this is gone, the java.util.Optional import is unused and goes too. The global_volume and private_volume sliders wrap minimumVolume, maximumVolume, minimumPrivateVolume and maximumPrivateVolume in (float) casts. Those casts are only redundant if the getters return float, or a type that widens to float implicitly. A double return would stop compiling, so I need to confirm the return types before dropping the casts. The initial values keep their casts.

The same cleanup fits ProximityPlaceholderExpansion, where the nearest-radio Optional local is folded into orElse(null). RadioPersistence repeats a tier != null guard in restorePlayback. I only drop that guard if tier is certain to be non-null at that point, for example because an earlier branch already skips unknown tiers. That still needs checking, or a missing tier would throw. A test should confirm that an unknown tier leaves the menu closed. It should also confirm the slider bounds still match the tier's configured minimum and maximum.